The MFA page no longer compiles against the current shared Prex UI components. Those components have renamed several parameters, and the page still calls them with the old names: the scaffold's state argument, the theme's white colour, the autofill modifier's argument and the single-click handler. The page needs to build again and behave exactly as it does now.

MfaPage passes rememberScaffoldState() to PrexScaffold as state. The Confirm label uses PrexTheme.color.baseWhite. Verifier attaches the autofill handler through .autoFill(autoFillNode = handler). The Resend text in VerifiedIcon wires singleClickable with onEvent. The component APIs these calls go through now expect scaffoldState, color.white, handler and onClick. The TFA page is moving to the same scaffoldState name, so the cleanest fix is to rename each argument at its call site. I don't want compatibility aliases in the components, because every other caller is already moving. Behaviour stays as it is. Resend still invokes onResend with true, the autofill handler keeps feeding codes to the field, and the Confirm text keeps its style.

I should probably check that color.white is the same value baseWhite was, so the button text doesn't change colour. I also need to confirm that no other call in this file still uses maxLine or innerTrailingIcon, since the TFA page needed those renamed too. There's no logic to test here. A successful compile is the main check. If the project has screenshot or UI tests for this screen, they should show the same rendering and a working Resend click.